The answer-list deserializer for the station's past Q&A carries a redundant cast on the deserialized list result. Because of that cast, the file also keeps a `java.util.List` import that nothing else needs. Clean this up so the code reads plainly and stops drawing redundant-cast and unused-import warnings, with no change in behaviour.

Right now the success branch builds a TypeToken for ArrayList<AnswerQuestionBean> and passes it to jsonDeserializationContext.deserialize. The result is explicitly cast to List<AnswerQuestionBean> before it is assigned to entity.list. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. The only thing keeping the java.util.List import is that cast, so it can go as well. I'm keeping java.util.ArrayList because the TypeToken still refers to it.

The runtime type of the list stays exactly as before: the TypeToken still drives it, so Gson still produces an ArrayList of AnswerQuestionBean. I'm not touching the else branch that fills entity.message. Nothing else in the file needs editing. A test only needs to check that a successful payload with a "list" array still yields a populated entity.list of AnswerQuestionBean elements.